Preconditions2 carries four interchangeable wrappers around Kotlin's Intrinsics.checkNotNullExpressionValue: checkNotNullExpressionValue, checkExpressionNotNull, checkExpressionValueNotNull and p. Callers pick one at random, so the same check goes by several names. I want every caller to use the Intrinsics check directly and these aliases gone, so there is one obvious way to write it.

Today each of the four static methods just forwards its value and expression string to Intrinsics.checkNotNullExpressionValue. They add nothing, and they scatter one check across four names. Callers such as RecordingHelper, MineNorClickListener, RecordingTimerTask, SessionCompletionCallback, CallbackAdapter and ProViewHolder already import, or can import, kotlin.jvm.internal.Intrinsics, and many already call Intrinsics.checkNotNullParameter. So calling Intrinsics.checkNotNullExpressionValue directly is the simplest fix. Folding everything into one surviving alias would still leave a pointless wrapper. I keep j, n, areEqual and the logging methods, and I trim the class comment so it no longer lists p.

The expression strings such as "format(...)", "getString(...)", "requireContext(...)" and "findViewById(...)" must be carried over exactly so failure messages stay the same. Where a file no longer uses Preconditions2 I drop its import and add the Intrinsics one if it is missing. CallbackAdapter still calls Preconditions2.checkNotNull, so it keeps its import. A full compile is the real test: any call to a removed alias left in files I have not opened fails to build. That means I still need a project-wide search for all four names.